The ad helper is exposed as a lazily created singleton even though its members are all static, so call sites such as the login button's connectivity check go through a pointless instance accessor. Remove that accessor and clean up the redundant fully-qualified ad type declarations.

Today the login click handler checks connectivity with AdsManager.getInstance().isInternetOn(...) and shows the alert with AdsManager.getInstance().alert(...). Both methods are static on AdsManager (isInternetOn just returns ConnectivityChangeReceiver.isConnected()), so the getInstance() call only builds and caches an instance nobody uses. Elsewhere, such as Signup_activity, the code calls getInstance() as a bare statement and then calls the static methods directly, which shows the singleton is noise. I'm deleting the instance field and getInstance() from AdsManager. That means every caller has to change at once, or the build breaks. I still need to search the project for any remaining getInstance() uses.

In this activity I'm also declaring the field as NativeAd instead of com.facebook.ads.NativeAd. That only compiles if NativeAd resolves to the Facebook type through an import, and I'll confirm that while editing. Behaviour stays the same: with no connection the alert still shows and the click returns early, and with a connection it still goes on to email validation. A check should cover both paths of the login button.